Several small defects in the live audience watch screen need fixing together. The text shadow on the anchor name and description does not render in the intended dark colour. Opening the score dialog a second time, after an earlier countdown stopped part-way, does not restart the one-minute auto-close timer from zero, so the dialog closes too early. The "expand" truncation of long text cuts at a fixed pixel width instead of fitting the actual view and line count. The watch handler keeps the holder alive through pending messages. Each should behave as intended.

In the current setup code, anchorNameView and describeView call setShadowLayer with R.color.m_black_color_background passed straight in as the colour. That argument is an ARGB int. A resource id is also an int, so this compiles, but the shadow gets painted in some arbitrary colour. I'll resolve the id through context.getResources().getColor first. The deprecated single-argument getColor is fine here, and it matches how the surrounding code is probably written.

For the score dialog, tickDialogTime adds 1000 to dialogShowTime on each tick while canScore and scoreDialogShown are both true. Its own comment says that when canScore turns false the countdown stops and dialogShowTime is not reset. The value only goes back to 0 at the 60 s mark. So if a rating succeeds part-way through, and scoring later becomes possible again, the next showScoreDialog resumes from the stale count. The cleanest fix is in showScoreDialog: set dialogShowTime to 0 alongside scoreDialogShown = true, before scheduleDialogCheck posts the first tick. I'm choosing that over resetting inside tickDialogTime on every exit path, because the start of a countdown is the one place that always knows a fresh timer is wanted. I'll update the comment in tickDialogTime to say where the reset now happens. A test should show the dialog, let a few ticks pass, stop scoring, then show it again, and check that the close comes a full minute after the second open.

For the expandable text, TextUtils.ellipsize is called with a hard-coded 1410f. That ignores the real view width and maxLine, and it also ignores the room the suffix needs. On narrow or wide screens the text is either cut too early or overflows once the suffix is added. I'll compute the available width as (textView.getWidth() - widths) multiplied by maxLine, minus textPaint.measureText(suffix). Here widths is already the padding figure the code uses nearby. This is still an approximation, because line breaks waste some space, but it scales correctly. I need to check that this runs after layout, so getWidth is non-zero. It probably does, since the block already measures against the view. If the result came out negative, ellipsize would return an empty string or just the ellipsis. That case is worth a quick look.

WatchHandler wraps the owner in a WeakReference and then dereferences it immediately into a strong field, so the weak reference does nothing. Its javadoc even admits the owner is held strongly until release(). I'll store a typed WeakReference<LiveAudienceWatchHolder> instead, and have handleMessage take a local copy of the field and call get() on it, returning if the result is null. I copy the field first because release() may null it. The rest of handleMessage then uses the local owner, so its body can stay as it is. release() still has to compile with the field's new type: setting it to null works unchanged, and I'll confirm it does nothing else with it.

Beyond the dialog timing test, tests should assert that the shadow colour equals the resolved colour value, not the id. They should also check that truncated text plus its suffix fits within maxLine lines for a couple of view widths.